In the common web view screen, coming back to it from elsewhere reloads the page, and loading spinners can stack up so that one never goes away. The back key also closes the screen instead of first stepping back through the pages the user visited. Fix these so the in-app browser behaves as expected.

Right now onResume calls initWebView every time the network check passes. So returning from another screen or from the background reloads the page and throws away where the user was. I'll only initialise when mWebView.getUrl() is null, meaning nothing has been loaded yet. The other option is a separate "loaded" flag, but the WebView already holds that state.

onPageStarted creates a new loading dialog each time and writes it over the field. During a redirect or a quick second navigation, the earlier dialog loses its reference and stays on screen. Dismissing any existing dialog through DialogFactory before making the new one keeps at most one open. I still need to check that dismissDialog is fine with a dialog that is already dismissed.

onBackPressed currently calls super first, which finishes the activity, and only then calls goBack, so page history does nothing. I'll call goBack when mWebView.canGoBack() is true and fall back to super otherwise. goBack probably wraps mWebView.goBack(), but I should confirm it doesn't also finish the activity.

A test should check three things: resuming keeps the current URL, back walks through the history before exiting, and only one dialog shows across redirects.